Tests that drag things around the screen each carry their own hand-rolled touch code. The workbench app-order test builds raw down, move and up events on the grid, and the task-board test has its own private drag helper. This is duplicated, fragile and tied to view layouts. Tests should be able to say, in one step, "hold this by its label for a while and drop it on that label."

Today appsDraggedIntoAnotherOrderAreSynced finds the tiles for "审批" and "工作汇报" by taking each text view's parent. It assumes the grid is that tile's parent too. It dispatches ACTION_DOWN at the first tile's centre, waits 1000 ms with host.runFor so the grid treats it as a long press, then sends MOVE and UP at the third tile's centre. Coordinates come from getLeft/getTop, which only works because the tiles are direct children of the grid. The task-board test repeats the same idea differently: a longTap, then a private dragTo that offsets by getLocationOnScreen against #draggable_view_pager. I'd rather have one host-level drag(from, to, holdMillis) that works from screen locations and presses, holds, moves and releases on whatever view receives the touches. Each test then states only what it drags and where.

I'll delete the tile and touch helpers and the SystemClock, MotionEvent and View imports here, and keep the hold at 1000 ms. The board tests need adjusting too: a column is now held by its "设计" title instead of #dvp_scroll_view, and the class comment changes to match. The helper itself lives in the host harness, and its event dispatch still needs a look to be sure list and pager parents intercept the moves. The assertion stays exactly as it is: after tapping #chatlist_num_frame, the update body must carry [3,2,6,-2147483648].